The image-loading code under the app's imageLoader package does not line up with the Glide library it extends. The request manager, request builder and the classes around them declare overrides and call methods under short, unclear names such as X, s, u, l and H0. They also import types like Priority, DiskCacheStrategy, l_2 and n_2 from places that do not match Glide's own. The aim is for this code to build against the regular Glide API and for every override to really override Glide's method, so loads keep going through the app's own builder and options types.

Today the request manager subclasses Glide's RequestManager but names its overrides X, s, u, v, w, x, A, B, l and V, and reads the fields q and r. On the builder side the names are x0, y0, G0, H0, T0, D1, E1 and b. ImageLoader calls requestOptions.H0(true).t(), and ImageLoadOptions stores its transformation and listener as n_2 and l_2. None of these match RequestManager, RequestBuilder or RequestOptions as Glide publishes them. Each @Override therefore either fails to compile or, if a same-named method happens to exist, overrides the wrong thing. The cause is simply that every name and import has to be the library's real one.

I considered two other routes. One is to drop the hand-written subclasses and let Glide's annotation processor produce the request manager. That would change which types callers get back, and it would lose the wrapping behaviour in the options setter. The other is to keep the short names and add forwarding methods. That still leaves the @Override annotations pointing at nothing, and it doubles the surface. Renaming each method to the Glide method it plainly mirrors keeps every body as it is. The mapping follows from the signatures: X becomes setRequestOptions, s becomes applyDefaultRequestOptions, and V becomes setDefaultRequestOptions. u, v, w and x become asBitmap, asDrawable, asFile and asGif. A(Object) becomes download, B becomes downloadOnly, and l(Object) becomes load. The fields q and r become glide and context, which feed the GlideRequestBuilder constructor. On the builder, the two x0/y0 overloads both become placeholder, and D1 and E1 both become thumbnail overloads.

Behaviour that has to survive the rename: setRequestOptions must pass an instance of GlideTargetWrapper straight through. Anything else gets wrapped as new GlideTargetWrapper().apply(target), so a wrapper is never wrapped twice. That needs GlideTargetWrapper to exist as a plain RequestOptions subclass that adds nothing, so I need to create it. The options-taking methods, applyDefaultRequestOptions and setDefaultRequestOptions, must keep their synchronized modifier, because an override does not inherit it. The unchecked casts in asBitmap, asDrawable, asFile, asGif, download, downloadOnly and load hold only if the parent builds every builder through the overridden factory method. With the real names that is what Glide should do, but I want to confirm the parent routes through it rather than constructing RequestBuilder directly.

Beyond this file, several others need the same treatment. In ImageLoader, the Priority and DiskCacheStrategy imports move to com.bumptech.glide.Priority and com.bumptech.glide.load.engine.DiskCacheStrategy. Each load helper's chained call becomes skipMemoryCache(true).dontAnimate(). Those helpers discard the return value, so they still rely on the calls changing requestOptions in place. In ImageLoadOptions, the unclear l_2, n_2 and r_2 imports give way to RequestListener, Transformation, ViewTarget and ViewPropertyTransition. The field types change to match. The remaining builder overrides and any other callers of the old short names probably need the same pass. I will search the project for leftover single-letter calls before building.

Overloads need care. placeholder(int) and placeholder(Drawable), and thumbnail(float) and thumbnail(RequestBuilder), differ only by parameter type once renamed. I have to make sure each maps to the right Glide overload and that the deprecated marker stays on thumbnail(float).

Tests should pin down the following. load, asBitmap, asDrawable, asFile, asGif, download and downloadOnly on the manager each return a GlideRequestBuilder. Passing a plain RequestOptions to setDefaultRequestOptions leaves the manager holding a GlideTargetWrapper. Passing a GlideTargetWrapper keeps that same instance rather than a copy. applyDefaultRequestOptions and setDefaultRequestOptions return the manager itself as a GlideRequestManager. A builder method such as skipMemoryCache or placeholder returns a GlideRequestBuilder, so chains keep their type.